When no map app is installed and the driver taps map navigation on a special-car trip, then starts navigation, the app tries to use the first entry of an empty installed-map list and opens nothing. The driver should instead see the hint asking them to download a navigation app.

In BaseBusinessActivity's navigation click handlers, when no map choice is saved, the code switches on mapName.get(0). The comment there already says the list must be non-empty. With no map app installed, get(0) on an empty list throws, so the driver gets no navigation and no explanation. The same branch appears in several handlers, and each one needs the same check. I want an early empty-list check in each that calls showSelectMapDialog and returns. That reuses the existing install hint rather than inventing a new message, and it leaves the saved-choice path and the three known map names unchanged. I'll also update the comment to match.

In SpecialCarTripJobTest I'll open trip PO2002, click iv_map_navigation, then click rl_start in the latest dialog. The test asserts that the dialog text is "未检测到任何可导航的软件，请下载后重试". That pins the empty-list path to the hint rather than a crash.